Several activities handle system day/night switches in onConfigurationChanged by passing bare integers, 1 and 2, to the DarkModeHelper methods, and readers have to rely on scattered comments like "mode 2 is night" to know what they mean. BundleSimpleStateActivity does the same with no comment at all. The values should read as what they are, the AppCompat night-mode settings, so the intent is obvious and a wrong number is harder to slip in. Behaviour must stay exactly as it is.

In BundleSimpleStateActivity.onConfigurationChanged, the DARK branch calls DarkModeHelper.applyNightMode(2) when the new uiMode is night, after caching true. The WHITE branch calls applyNightMode(1) when it is day, after caching false. The SYSTEM branch maps day to 1 and night to 2. These literals match AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). That is probably why the helper accepts them, though I still need to check whether it forwards them to setDefaultNightMode or maps them some other way. So I can swap each literal for the matching constant and import AppCompatDelegate. The conditions, the cachedValue writes and the call to applySystemBarsAppearance all stay untouched. That gives zero behaviour change, which is the point.

I could instead define app-level constants or an enum inside DarkModeHelper. That would mean changing the helper's signature and every caller at once. The AppCompat constants already carry the right meaning and values, so I'll use them directly. The same literal pattern appears under different helper names in other activities: setMode, applyNightMode, applyMode2 and setNightMode. Those get the same treatment, and the explanatory "1 = light, 2 = dark" comments go away now that the constants speak for themselves. Grepping for any remaining 1/2 calls into DarkModeHelper is worthwhile. A test should pin down that each system uiMode and DarkMode combination still passes 1 for day and 2 for night, and that DARK ignores a switch to day while WHITE ignores a switch to night.